The exam screen and related components pass state holders around as an unclear internal type, H.c0_2, and cast to it. We want them typed as the standard Compose MutableState, so the code reads clearly and matches what callers like StartSessionAction and CorrectionSection expect.

Today ExamScreen builds a StartSessionAction by casting isLoading, draft and feedback to H.c0_2. It also imports a runtime.MutableState that does not fit those casts. The holders only ever need getValue and setValue, for example in CorrectionSection's loading check and in the word-count gate. So the standard androidx.compose.runtime.MutableState interface describes them accurately. The shared classes already describe these fields as mutable state in their own comments and parameter names.

I am replacing the runtime.MutableState import with androidx.compose.runtime.MutableState and changing the three casts in ExamScreen to it. Because the constructor parameters change type, StartSessionAction, CorrectionSection, SurveyQuestionContent, StringListContent and Components.submitInput all have to move in step. Otherwise the calls no longer line up. I am leaving the score argument as H.h0_2, since it looks like an int state rather than a generic holder. I am also keeping the remembered-action logic as it is. One thing still needs a look: whether the objects passed in really implement the Compose interface. A test should build the screen and check that StartSessionAction gets the same state instances, without a ClassCastException.